Some callers still cannot link against SpacerComposable. SwitchingLambda looks up formatted string resources for a channel's expiry and the saved profiles' title, and ContentRenderer does the same for the plugin catalog's maintainer line. Both use method names this class does not provide. These screens need to resolve formatted strings exactly as stringResource does.

SpacerComposable already offers stringResource(id, args, composer), which returns a formatted string for a resource id and its format arguments. SwitchingLambda calls the same operation as stringResourceArgs, and ContentRenderer calls it as formatStringResource. The names differ only on the callers' side, so those call sites have nothing in this class to bind to. The fix is two static final wrappers with that same (int, Object[], Composer) signature, each delegating straight to stringResource. Renaming the call sites would mean touching two other classes. Delegating keeps a single implementation, so the three names cannot drift apart.

Other call sites are being reconciled alongside, for example the format constants on MessagingPlatformScreens and the extra SessionActionHandler constructor. Those still need checking for the same kind of gap. A test should confirm that both wrappers return exactly what stringResource returns for the same id and args, including with an empty args array.